The RMI skeleton for the remote schema list server is cluttered with redundant casts. Arguments read off the call's input stream are cast to the same type two or three times over, and getOperations casts the result of cloning the operations array back to its own type. These casts add nothing at runtime. They make the dispatch code harder to read and produce redundant-cast warnings that bury the useful ones. I want the skeleton to keep exactly the same behaviour with only the casts it actually needs, matching the cleanup being done on the sibling stubs and skeletons.

Right now each unmarshalling block in the skeleton calls in.readObject() and wraps the result in nested casts to the target type. The worst case is the String[] args case, which casts to String[] three times. The String cases for catalog, host and filter, and the Properties, ContentsChangedListener, ApplyInterface and StaticOrderedCollectionInterface cases, each cast twice. Only the outermost cast does anything. readObject returns Object, so one cast is needed to narrow it to the declared local type, and the inner ones repeat a narrowing that has already happened. getOperations returns operations.clone() cast to java.rmi.server.Operation[]. Since Java 5, clone on an array is typed to return the array's own type, so that cast is redundant as well.

The fix is to collapse each chain to a single cast and drop the cast in getOperations. I keep exactly one cast on every readObject call. Removing all of them would not compile, because Object cannot be assigned to String, Properties and the rest without a cast. The question is which casts are redundant, not whether to cast at all. I am not touching the primitive reads such as port = in.readInt(), since there is no cast on them in this file. The related table-list skeleton has pointless (int) and (boolean) casts on primitive reads, and those are handled there.

Behaviour should be the same. A repeated checkcast to the same type cannot fail where the first one succeeded, so the ClassCastException behaviour for a mistyped argument stays as it is. The surrounding structure is untouched: the try around getInputStream and readObject, the IOException being turned into UnmarshalException("error unmarshalling arguments", e), and the rest of the dispatch paths. One block has odd indentation, the StaticOrderedCollectionInterface case, and I leave its whitespace alone so this stays a cast-only change. For getOperations, clone still returns a fresh shallow copy of the array, so callers still cannot replace entries in the skeleton's own array.

The same cleanup is going into the companion files: the table-list skeleton and stub, the J2 schema list client, and BaseResourceLocator.clone. The one assumption I should confirm is that this file is compiled at source level 5 or above. Without that, the typed array clone would not hold and the getOperations change would break the build. The generic-free readObject casts are fine at any level.

For testing, the main check is that the project compiles and the redundant-cast warnings for this file are gone. Beyond that, a round trip through each affected dispatch path would pin down that the arguments still come out with the right type and value: the String array, the Properties object, a host string plus an int port, a listener, and a filter. A test on getOperations should check that it returns an array equal in content to the operations table but not the same instance.